Several test names reuse words that already mean something else nearby. In the instruction test, the captured started-activity result is called `test` while it points at the `Test` activity. This makes the assertions hard to read. Rename such locals so each name says what it holds.

After the floating button is clicked, the instruction test takes the next started activity for result from the shadow. It stores it in a local called `test`. It then checks that the intent targets `com.evrovik.starttest.Test`, that the request code is 0, that `testID` is "102", and that the token matches the extras. With the class called `Test` and the local called `test`, a reader can't easily tell the intent holder from the screen it opens. The suite probably also uses `test` for the activity under test elsewhere.

I rename the local to `toTest`, since it is the hop toward the test screen. The assertions stay as they are, so this is a pure rename. The same cleanup runs across the suite. `grid` locals clash with the `grid(...)` helper, `screen` turns into `controller`, and `AppHost.login()` becomes `openLogin()` so it no longer mirrors the `login` locals. No behaviour changes, and the existing assertions already pin it down.